When a job carries a node hydration plan, or its KPI template list contains an empty entry, the per-node results are out of step with what the node actually runs. A node's raw manifest should list exactly the templates planned for that node, in array order, each with its own success or failure status and error. Skipped or empty entries should leave no gaps, and no node should hang waiting for a result that never comes. The related scan-limit and failed dry-run paths that jobs depend on also need pinning down with tests.

In the template loop of NetworkAnalysisWorkflowExecutionService, `currentIndex` is taken from `templateIndex++` before any skip check. A template's index therefore always equals its position in the array. An empty or non-object template fills its slot with a null result through `nodeTracker.recordTemplateResult`. A template that `hydrationPlan.includes` rejects just continues: it has consumed an index but records nothing.

That fails once a plan filters templates. The comment on the empty-template branch says that without plan filtering, `countPlannedActions` counts every array entry. With a plan, though, the number of templates counted for a node (the `countFor` side) is smaller than the array. The indexes handed to the templates that do run are then their array positions, which no longer match a buffer sized to the counted templates. Depending on where the skipped entries fall, the results probably land in the wrong slots or past the end. A slot may also stay unfilled, so the node's completion future never closes. The null placeholder for empty templates is itself suspect: if `countFor` doesn't count empty templates, that null takes up a slot that belongs to a real one.

I could keep array-position indexing and record a null for plan-skipped templates as well. That would make the manifest carry entries for templates the node never planned, and the count would have to match the full array again. Instead I'll make the index dense over counted templates only. An empty or non-object template is skipped without recording anything, and so is a template the plan excludes. `currentIndex = templateIndex++` moves to just after the `includes` check, so each template that runs gets the next slot in array order. The lambda already captures `currentIndex` and `template`, so moving the assignment doesn't change what each `executeOneTemplate` task sees. I still need to confirm that `countFor` excludes exactly the same entries the loop now skips: null or empty objects, and templates the plan excludes. If the two disagree, the buffer size and the indexes will drift apart again.

The edge cases all come together in the test. With `bypass_master_query` and two fiber nodes, I insert an empty object at position 1 of the KPI template list. I then overwrite position 3 with template `t4`, whose query selects a missing column. The plan limits `n2` to `t2` and doesn't mention `n1`. The job should still reach SAWS_DATA_UPLOADED. The `n1` manifest should be `partial_success`, with `t1:success`, `t2:success` and `t4:failed` in that order, and the `t4` error should mention "nope". The `n2` manifest should hold only `t2:success`, and no `kpi_csv_t1.csv` should be uploaded under `n2`. Together these checks pin down ordering, gap-free slots, per-template error capture and plan filtering.

While I'm adding tests around this, I'll also cover two branches that jobs rely on. In a scan-only run with `result_limit` 2 over a query that returns more rows, the resume status should be SCAN_UPLOAD_FAILED. The scan output should carry `RESULT_LIMIT_REACHED` with `truncated` true. A failed scan-only dry run should write `dry_run_result.json` with an error message naming the bad table, and echo `callback_metadata`. No resume call for that job should arrive. The wait before checking for that is a fixed sleep, since the test is asserting that something doesn't happen.